The bread-service history screens and adapters refer to every layout and view id through the fully qualified `com.raltarex.leisure.R` path. This makes each `setContentView`, `inflate` and `findViewById` call long and noisy, and it hides the actual logic around toolbar setup, labels, the timeslot row and the price total. The wanted result is that this code, starting with the history detail screen, reads like the rest of a normal Android codebase, with short resource references. It must behave exactly as before, using the same layouts, ids, visibility rules and texts.

Right now `CoreHistoryDetailScreen.defaultOnCreate` spells out `com.raltarex.leisure.R` every time. It does so for the layout `bread_service_history_detail_screen`, for the toolbar and `toolbar_title`, for `payment_method`, `transfer_method`, `timeslot` and `timeslot_layout`, for `product_list` in `setupList`, and for `total_price`. The logic around these references is simple. The payment and transfer labels are only set when they are not null. When a transfer label is present, the timeslot is filled for "pick_up", and otherwise `timeslot_layout` is set to GONE. The total is formatted with `toPrice()`. The long prefix is the only thing that makes the code hard to read.

The cause is probably just that this file never imported the app's `R` class. Since this package is not `com.raltarex.leisure`, a bare `R` would not resolve, so someone qualified it everywhere instead. The direct fix is to import `com.raltarex.leisure.R` once and shorten every reference to `R.layout...` and `R.id...`. I could use a typealias or a local val for the id holder, but an import is the idiomatic choice and matches how other Android code is written. I also considered merging the duplicate `findViewById<Toolbar>` lookup into the existing `toolbar` val. I'll leave that alone here so the change stays purely mechanical and easy to review.

Edge cases are mostly about name resolution. I need to check that nothing else named `R` is already imported into this file, and that no wildcard import brings one in, such as `android.R` or a library's `R`. If one were, the bare `R` would be ambiguous or would silently point to the wrong class, and `R.id.toolbar` could then resolve to a different id. The code's behaviour otherwise stays the same. The null-handling of `payment_label` and `transfer_label`, the `!!` on `delivery_schedule`, and the cast of `CoreDataStorage.passedIntentData` to `ProductOrderRequest` all keep their current semantics.

For consistency I want the same treatment in the sibling bread-service history classes. These are `CoreHistoryScreen`, `CoreHistoryAdapter`, `CoreHistoryDetailSectionAdapter` and `CoreHistoryDetailProductAdapter`, which use the same long prefix for their layouts and ids. Each one gets the same import and shortened references, so the whole history feature reads uniformly. I'll leave their logic untouched. That covers the row striping, the placeholder visibility and the image loading.

Since this is a pure refactor, the compiler is the main check. Every reference has to resolve to the same generated ids as before. A quick UI or instrumentation test of the detail screen should confirm a few things. The toolbar title must come from "product_overview_nav_label". The timeslot row must show for a "pick_up" order with a transfer label, and be gone for a non-pick-up order with a transfer label. The total price text must match the summed products. If such tests already exist, they should keep passing unchanged.